The scan history fragment still refers to the old, unclear helper packages and member names, while the shared helpers and the create-history fragment now use readable ones. As a result it no longer lines up with the rest of the history code. It should use the same helpers as the other screens. Its code should make clear that the "type" and "groupId" it reads are really the "scan history changed" and "created history changed" flags. Behaviour must not change: reload on resume when scans changed, correct empty state, the same navigation, and the same flag updates.

Today the fragment imports PopupMenuItemClickListener, ListStateController, HistoryEntry, HistoryManager and ActivityNavigator from packages named f7, l6, rb and wb. It calls setEmpty on the presenter, startActivity and openGroup on ActivityNavigator, and reads type and groupId from HistoryEntry. The shared code has moved. ActivityNavigator now lives in util and exposes navigate and updateEntry. HistoryEntry and HistoryManager live in history, and the entry carries scanChanged and createChanged, which HistoryManager maps to the "scan" and "createQr" columns of the historyRefresh table. HistoryCreateFragment already imports from history and util. This fragment is the one left pointing at the old names, so it has to follow.

Besides getting it to compile, I want the names to make the logic readable. The check in onResume that compares the entry's type to 1 is really "has the scan history changed since we last looked". Reading it as scanChanged makes the reload in onResume self-explanatory. The value that refresh and selectFirstGroup pass through as groupId is the created-codes flag. They hand it back unchanged as createChanged, so updating the scan flag probably leaves the create flag as it was. refresh passes 0 for the scan flag. selectFirstGroup passes 1, and only when the flag is not already 1. I keep those values and conditions exactly.

I could add thin forwarding classes under the old packages so this file could stay untouched. That would keep two names for the same thing alive and hide which fields mean what, so I am updating the call sites instead. The presenter's method becomes onEmptyStateChanged in the callback package. Both the pendingEmptyUpdate path and refresh call it with records.isEmpty(), as before. The menu listener import moves to menu. Both history item click handlers switch to ActivityNavigator.navigate, which still catches ActivityNotFoundException.

Edge cases stay as they are. onResume and selectFirstGroup both take getEntries().get(0). The existing comment warns this throws on an empty store. HistoryManager.getEntries now inserts a (0, 0) row when the table is empty, so the first element should always exist. The pendingEmptyUpdate branch must still fire once and then clear. I still need to check any other callers of the old packages, such as other fragments, activities and the presenter classes. Anything still importing f7, l6, rb or wb, or calling openGroup or setEmpty, will break the same way.

A test should pin down the flag behaviour. With scanChanged set to 1, onResume triggers a refresh. After that refresh the stored scan flag is cleared while createChanged keeps its prior value. selectFirstGroup sets the scan flag to 1 only when it is not already 1. A test should also confirm that the empty-state callback receives true for an empty record list and false otherwise. Finally, tapping an item whose target activity cannot be resolved should not crash.